The event repository no longer lines up with the contracts around it. The shared interface now says single-item lookups, such as an event subtype or map event by id, can produce nothing when no stored row matches. The implementation still promises a value is always there. Its network methods also wrap their results in a doubly nullable type, and it reaches the cached POI list and the server timestamp helper in ways that no longer fit. The repository should match the interface, the DAOs and the shared helpers so the data layer builds again. Callers should see one consistent answer about what can be missing.

Right now `getEventSubtypeById` and `getMapEventById` return `LiveData<EventSubtype>` and `LiveData<MapPoiEvent>`. The interface these override now declares `LiveData<EventSubtype?>` and `LiveData<MapPoiEvent?>`. A lookup by id really can miss: a stale id or a row deleted during sync gives the DAO nothing to emit. So the nullable form is the honest one, and the overrides need to follow it. Observers will then have to deal with a null emission. I'll check the call sites, because some of them probably dereference the value directly today.

The network methods (`createPoi`, `updatePoi`, `listUsersPois`, `poiDetail`, `addFavouritePoi`) are declared as `Flowable<Resource<X?>>`. The shared base class already treats a resource's data as nullable. `Resource.success` takes `response.body()`, and the success hooks hand the action a `T?`. Putting a second `?` on the type argument adds nothing and makes the declarations differ from the rest of the layer. It also probably clashes with the interface declarations. I'll drop it so each method returns `Flowable<Resource<X>>`. The `mapData { response -> response?.data }` steps and the leading `Resource.loading(null)` stay as they are. Subscribers still get loading first and then the unwrapped body, as the comment in `createPoi` says.

For `createPoi` I'm also changing `invitedUsers` from `List<Int>?` to `List<Int>`. The comment says this call never sends that list, so nullability buys nothing here. The interface probably declares it non-null, but I still need to check that, and check whether any caller passes null. One option is to keep the nullable parameter and widen the interface instead. I'd rather not, because that spreads a meaningless null through the interface for a value the body never reads. I'm not changing the empty-string fallback for a missing access token.

`listCachedPoiSingle` reads `db.poiEventDao().all`. That property syntax only works when the DAO exposes a Java-style getter or a Kotlin property. The DAO probably now declares a plain function `getAll()`, so it has to be called as a function. The invitation sync calls `toServerTimestamp(basicPersistence.lastPoiInvitationSync)` as a free function. The blocked-users and favourite-users syncs are moving to calling it as an extension on the stored sync time. I'll use that form here too, since the free form is probably going away. The timestamp conversion itself should not change. Everything else in that sync stays as it is: clearing invitations first and then the paged fetch.

The same realignment is happening across the other repositories and sync helpers. Some properties on the interfaces are becoming explicit functions. `FavouriteUsersPageFetcher` now points at `FavouriteUserSyncStep` and its now-public `impl`. So this file's job is narrow: match its own interface and the new DAO and helper shapes. I still need to check the view models that consume `getEventSubtypeById` and `getMapEventById` for the null case, and confirm that nothing else in the project relies on the old free timestamp function.

A test should pin down four things. A subtype or map event lookup with an unknown id emits null rather than failing. `createPoi`, `updatePoi` and `poiDetail` emit a loading resource first and then a success carrying the body's `data`, and an error resource when the HTTP code is not 2xx. `listCachedPoiSingle` returns whatever the POI DAO has stored. The invitation sync passes the converted last-sync time to `listPoiInvitation`, with the value unchanged from before.